In the business card invoice list, rows keep leftover content from earlier invoices when they are scrolled and reused. If an invoice has a tip but no tip colour, the tip may show in another invoice's custom colour instead of the normal one. If an invoice has no title or no issue date, the row can show the title or date of whichever invoice used that row before. Each row should show only its own invoice's data, so users are not misled about which invoice they are looking at.

The adapter binds each InvoiceBean into a recycled holder. For the tip text, amount_not_match gets made visible and gets the tip text, and Color.parseColor is applied only when getInvTipsColor is non-empty. When it is empty, nothing resets the colour, so a holder that once showed a coloured tip keeps that colour. The invoice title and issued date work the same way: setText is called only when the value is non-empty, so an empty value leaves the old text in place. That is the classic recycling bug. Every branch of the bind has to write the view.

For the colour I need the default to go back to. I could hardcode a colour, but that would duplicate whatever the layout or theme defines. Instead, the first time a holder binds a tip, I store amount_not_match.getTextColors() as a ColorStateList in the view's tag, keyed by R.id.amount_not_match. Using a keyed tag avoids clashing with any plain setTag use elsewhere. I only store it when the tag is null, so the colour captured is the one from before any custom colour is applied. Later binds with no tip colour restore it. That id probably already exists as the view's own id, but it is worth confirming. An invalid colour string still makes parseColor throw, which I am not changing here. For title and date, the empty branches set "".

A test should bind a holder with a coloured tip, then rebind it with a tip that has no colour, and check that the original text colour comes back. It should also rebind with an empty title and date and check that both fields are cleared.